The install applet's init can crash with a NullPointerException, because the content pane's getGraphics returns null when the applet is not yet displayed. Its start/stop lifecycle is also fragile. Init should survive being run before display. A start after the worker has finished should run the install again, and stop should not lose track of a worker that is still running.

Today init calls getContentPane().getGraphics().setFont(...) directly. getGraphics can return null before the component is displayed, so init can throw. The font call is only cosmetic, so I'll hold the Graphics in a local and set the font only when it is non-null. Skipping it is harmless.

The thread handling is the other issue. start only creates a worker when thread is null. stop unconditionally nulls the field without interrupting anything, so after stop the reference to a still-running worker is lost. A later start would then launch a second concurrent install. Conversely, if stop never ran, a finished worker blocks any restart.

I'll have start spawn a new thread when the field is null or the thread is no longer alive. stop will clear the field only when the thread exists and is already dead, so a live worker stays tracked. I'm not adding interruption, because run probably isn't written to respond to it.

The sibling applet variants get the same edits. Tests should cover init with a null Graphics, a stop/start cycle while a worker is running (no second thread), and a start after the worker has finished (the install runs again).